Fingerprint templates are written to and read from the device's shared external storage. Registration and capture save the RegFP/RegFVP and TemplateFP/TemplateFVP files there, and every verification path (Morpho, PB, Mantra, TP) reads them back from there. This depends on storage permissions and on shared storage being reachable, and it leaves biometric templates outside the app's own space. The templates should live in the app's private files directory instead. Every writer and reader must agree on that location so that capture followed by verification keeps working on every device type.

Right now VerifyTPPresenter builds every template path from Environment.getExternalStorageDirectory(). That covers the TemplateFP file read in morphoDeviceVerify, the RegFP or TemplateFP file chosen by operation type in the PB and Mantra verify paths, and the matching FVP file read after a live capture. The writers go to external storage too. The Morpho exportFP helper writes under getExternalStorageDirectory. The general exportFP writes to the relative path "sdcard/" plus the file name, which only works by accident of the working directory. So the data flow has one hidden contract: a single shared directory that both sides reach independently.

The cause of the trouble is that this contract rests on external storage, which needs permissions and isn't reliably writable. The fix is to move the whole contract to the app's private files directory, context.getFilesDir(). No permission is needed there, and the files belong to the app alone. Writers and readers must move together. If I change one side only, verification silently fails to find the template, and the presenter ends up on its IOException path.

The exportFP helpers have no Context today, because they reached for the global Environment or a relative path. I'll give each of them a Context as the first parameter rather than caching an application context in a static. An explicit parameter keeps them as plain functions and makes every call site state where the context comes from. In VerifyTPPresenter the capture paths call FunctionsKt.exportFP("TemplateFVP", …), so those calls gain the presenter's existing context. The file name stays TemplateFVP_test_f1.iso-fmc-cs, which the later FVP read expects. The Environment import then goes away. Other callers need the same treatment: MantraFingerPrint has a context field; EnrollTigoPesaPresenter can use view.context if it keeps the view as a property; and the Kotlin verify presenters (VerifyMainPBPresenter, VerifyMainMantraPresenter, VerifyMainTPPresenter) can use view.applicationContext.filesDir. I still need to search the rest of the project for other getExternalStorageDirectory or "sdcard/" uses tied to these template names.

The file names themselves don't change. Only the directory does. That matters because the Morpho exporter composes fileName_name_f1 with "test" as the name, which yields the same TemplateFP_test_f1.iso-fmc-cs that the readers open. The path is still built by concatenating getPath() with "/" to match the current style. Templates saved on external storage by earlier builds won't be found in the new location. That probably deserves a look when the change is reviewed.

Edge cases are mostly about mismatched context. The presenters must pass a real Context, not null, before a capture runs. Application context and activity context resolve to the same filesDir, so mixing them is harmless. Also, filesDir always exists for the app, so the parentFile mkdirs call in the test helper stays harmless and needs no extra directory creation in production.

For tests, the helpers that seed a registered finger should write into AppTesting.app.filesDir rather than external storage, and the KDoc should say "the app's private storage". The agent home flow should assert that after a finger scan TemplateFP_test_f1.iso-fmc-cs exists under the app's filesDir. That pins down that the capture writes to private storage and that the verification can read back from there. A regression to the old location would make either the seeding or the assertion fail.